Tabs built on the font navigator adapter can only be marked selected by also notifying every listener. A radio-button-style tab bar needs to highlight a tab, or no tab at all, from code without reporting a selection. Real taps should still report as before.

Right now `select(int)` does everything in one place. It stores `selectedIndex`, then either calls `magicIndicator.dispatchPageSelected(index)` or, with no indicator bound, `updateViews()`. After that it calls `indicatorListener` and the other listeners, ending with `itemSelectedListener`. A subclass that wants to only display a selection would have to copy that indicator-or-views branch. Overriding `select` to skip listeners won't work, because the subclass still needs the full `select` for real taps.

So I'll move the visual half into a protected `show(int)` and have `select` call it first, then run the same listener calls. The radio-button subclass can then route its `setSelectedIndex` to `show` and keep `select` for taps and reselect handling. `show` will document -1 as "none". Whether `dispatchPageSelected(-1)` and `updateViews()` handle -1 cleanly still needs a look. A test should check that `select` updates state and notifies listeners as before, and that `show` updates the same state while notifying none of them.